The home screen's first-run language agreement is built through calls whose names (a, b, c on an unclear builder type) say nothing about what they do, so nobody can tell what the dialog shows or what its buttons do. It should plainly read as a non-cancelable dialog with a title, the adult-content message, a Yes that records agreement and a No that closes the screen. Separately, the app promises a daily insult notification, but opening the app never schedules it. Once the home screen has been opened, a notification with a random insult should arrive about once a day.

Today `showAgreementDialog` in `Main2Activity` checks the "agreed" preference and, if it is false, builds a dialog through `android.support.v7.app.b.a` with calls named `a`, `b` and `c`. From the arguments I can infer the intent: a title string, a false flag that is probably cancelable, a "Yes" listener, a "No" listener that finishes the activity, the `R.string.adult_text` message, and a final call that shows the dialog. I will write it against `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The listener bodies stay as they are, so the behaviour is the same and the code can finally be read and tested.

The daily notification is not triggered by anything. I will schedule it from `onCreate`, right after the dialog call. I will use a broadcast `PendingIntent` aimed at `MyBReceiver`, with request code 0 and `FLAG_UPDATE_CURRENT`, and pass it to `AlarmManager.setInexactRepeating`. The first firing is one day from now and the interval is `INTERVAL_DAY`. Because the intent is identical every launch, each new `onCreate` replaces the same alarm and does not stack more of them. I choose RTC over RTC_WAKEUP and inexact timing over exact because a joke notification does not need to wake the device or land at a precise time. The receiver must be registered in the manifest. The notification it builds still needs checking.

Tests should drive the app from the launcher entry. They should check that the dialog shows the adult text, that Yes stores "agreed" and that a later launch shows no dialog, and that No finishes the activity. For the alarm, a test should check the daily interval and the target receiver. It should then call the receiver directly, since Robolectric does not deliver manifest broadcasts, and check the notification it posts.